In GlobalDatabase, the storage lookup names the resolved type argument of each DataStorage `c`. That single letter makes the matching condition harder to read than it needs to be. Give it a descriptive name so the supertype-matching check reads clearly, with behaviour unchanged.

The lookup goes through `storages` and picks the first one whose DataStorage type argument, resolved through ResolvableType by walking the concrete class up to DataStorage, is non-null and assignable from T. It then casts that storage to DataStorage<T> and scopes it with a null key and OptionalDataSection.None. The resolved class sits in a local called `c`. Next to the comment about unresolvable arguments and supertype matches, the condition `c != null && c.isAssignableFrom(T::class.java)` makes the reader work out what `c` stands for.

Renaming it to `dataClass` says that it is the data type the storage handles. It is local to the lambda, so nothing else refers to it and nothing else has to change. The null check, the direction of isAssignableFrom, the firstOrNull order and the `as?` cast all stay exactly as they are. Existing tests of storage resolution should pass untouched. No new test is needed beyond one that a supertype-typed storage still matches.